When I open an existing goods item to edit it, the "special goods" checkbox always starts unchecked. The underlying flag is not taken from the loaded item either, so saving without touching the box can silently drop the special status. Also, if a save fails, through a network error or a server response that is not a success, the progress dialog stays up and the save button stays disabled, so I cannot retry. Editing should keep the item's real special status, and a failed save should let me try again.

The activity keeps `isSpecialGoods` as a field. Today only the `mIsSpecialGoods` change listener writes to it, and the comment there says so. When the detail fetch fills in title, category, price, unit and contacts from `mGoodsDetailBean`, it skips both the field and the checkbox. An edited item therefore starts as "not special" no matter what the server holds. My fix is to set the field from `getIsSpecialGoods()` in that same place and check the `cb_isspecial_goods` box when the value equals 1. Checking the box fires the listener, and the listener writes the same value back. I also need to update the stale comment. I look the box up by id next to the other fields. Holding a reference to `mIsSpecialGoods` might be cleaner, but it should be the same view, which I still need to confirm.

In the submit callback, `onError` only logs, and the non-success branch only shows a toast. Both leave `progressDialog` showing and `getRightImgView()` not clickable. The submit path probably disabled them before the request. On each failure path I dismiss the dialog and make the button clickable again. The success path finishes the activity, so it needs nothing more.

Tests should cover three things. Loading a special item shows the box checked and saves with the flag set to 1. Loading a normal item shows the box unchecked. A failed or error response dismisses the dialog and leaves the right button clickable.